When a new comment is inserted at the top of the comment list, the expanded and collapsed state of existing comment groups shifts onto the wrong comments. Each comment's reply group should stay expanded or collapsed with its own comment, so users don't lose their place.

Right now getGroupId returns groupPosition while hasStableIds returns true. The comment there already admits the flaw: ids only hold while comments are appended. Inserting a comment at index 0 shifts every group's position and therefore its id. Because the list view restores expansion by id, the expanded state ends up on a neighbour. I want the id to come from the comment object itself. System.identityHashCode of the CommentDetailBean at that position follows the comment when it moves. I prefer it to an equals-based hashCode, which could change if fields are edited. Identity hashes can collide, but that is rare and only affects expansion state.

This only holds if the adapter keeps the same bean instances. The reply dialog's setCommentList currently replaces its list reference. That leaves the adapter holding the old list, so I am changing it to clear and refill the list the adapter was built with, then call notifyDataSetChanged. Child ids probably still need a look. The hasStableIds comment should now say group ids follow comments and replies are only appended. A test should insert a comment at the top with one group expanded and check that the same comment stays expanded.